The sliding panel's saved-state handling refers to its state class as `SlidingPanel$SavedState`, a form that doesn't read as ordinary source. The constructor also reads its duration attribute by raw index. It should use the usual nested-class naming so the panel's open/closed state still saves and restores across recreation.

Right now the creator builds states with `new SlidingPanel$SavedState(in, (byte) 0)`, an unclear dollar-named type with an extra byte argument. SlidingPanel's save and restore paths use the same name. I'm making SavedState a static nested class of SlidingPanel, extending View.BaseSavedState. It gets two constructors: one taking the superclass Parcelable for saving, and one taking a Parcel for the creator. Its CREATOR field points at SlidingPanelStateCreator. The creator then just refers to `SlidingPanel.SavedState` and calls the single-argument Parcel constructor. I could have inlined an anonymous creator inside SavedState instead, but keeping the separate creator class is the smaller change.

The Parcel constructor has to read `openState` right after the superclass state, matching the order writeToParcel uses. SlidingPanel also needs the Parcel import. In the same file, the attribute lookup moves to `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_slideDuration`, keeping the 300 ms default, and I drop the unused debug `msg` strings. A test should save a panel that is open, restore it, and confirm it comes back open, and the same for a closed one. It should also check that a state which isn't a SavedState goes straight to the superclass.